The dorbevio list view model still talks to CatalogRepository, DorbevioRepository and the user config model through Java-style getters and a `setConfig` call on the config entry. Those classes now expose their data as Kotlin properties, and the entry update is named `update`. The old call sites no longer match the API the rest of the app is moving to, so this view model needs to use the current property names and update call. The screen must behave exactly as before: same texts, the same combined list, the same waiting-for-rules flag, and the same saving.

Right now the view model gets its header texts from `CatalogRepository.getScenarioName()` and `DorbevioRepository.getConfigIdLiveData()`. The lazy combined state zips `getScenarioItems()`, `getRoutineAndScenarioConfigs()` and the local `inProgressState`. `observeWaitingForRules` listens to `getScenarioConfigs()`. `saveUserConfig` calls `getConfigEntry(userConfig.getId()).setConfig(userConfig)`. The mapper matches configs to catalog entries through `config.getDorbevioName()`. Every one of these except the `setConfig` call is getter-style access. Other view models are switching to property access such as `CatalogRepository.routineEntries` and `scenarioEntries`, so the repositories' API has probably moved to Kotlin properties. This file has to follow or it won't build against them.

I'll keep the change to renaming at the call sites: `scenarioName`, `configIdLiveData`, `scenarioItems`, `routineAndScenarioConfigs`, `scenarioConfigs`, `userConfig.id` and `config.dorbevioName`. I won't restructure the lazy `combinedState` or the mapper. The logic around them stays as it is. Matching is still by name with the first catalog entry winning, and the same in-progress flag is still copied into every row. `getConfigEntry` keeps its function form because it takes an argument. Only the method called on the entry changes, from `setConfig` to `update`.

That rename is the one place where behaviour could quietly shift. I still need to check that `update` on the config entry does what `setConfig` did, writing or posting the value the same way. If it merges instead of replacing, or skips notifying observers, saving would act differently. The getters become properties, so I also need to confirm that each property returns a shared LiveData instance and does not build a new one on every access. Otherwise `primaryText`, the zipped triple and the mediator source in `observeWaitingForRules` could end up observing different objects than before. The same property renames will probably need applying in other callers of these repositories.

A test should fix the unchanged behaviour in place. `saveUserConfig` should reach the entry keyed by the config's `id` and store that config. `observeWaitingForRules` should emit true only when the matching config's status is `WAITING_FOR_RULES_TO_BE_WRITTEN`. The instantiated list should pair each config with the first catalog scenario whose name equals `dorbevioName`, drop configs with no match, and carry the current in-progress flag.